When the image detail screen cannot read the saved photo file, it fails silently. The error is only logged, and the background pages then carry no image bytes, so the user sees an empty or broken result with no explanation. The same happens when the ID photo file cannot be read. The user should be told plainly that the image could not be read.

Today ImageDetailActivity finds the ImagePhoto row whose currentTime matches the "time" extra and reads its file with FileUtil.readBytes. Any IOException is only printed, so imageBytes stays null and every background page is built with null bytes. A second read of idPhoto's file into idPhotoBytes swallows failures the same way. Nothing tells the user anything. I want a visible failure in both catch blocks. AppUtils.showToast serves for this; the save path in PhotoEditActivity is to use it for its album-write failure. So I import it and show "图片读取失败" with the activity as context. I also update the comment so it says that a failed read is now reported.

I keep the existing fallback, null bytes and the printed stack trace. I don't abort the activity. The case where no row matches stays silent because that is not a read failure. These reads appear to run on the calling thread, not in a background thread, so calling the toast directly should be fine. That still needs a check. A test should make readBytes throw, then assert that a toast appears and the screen still opens with null bytes.